Two time-formatting helpers give wrong output near day and year boundaries. The relative-date formatter (the one that prints "今天 16:20") compares only the day of the year. So the same date in a different year also shows as "today", and dates across New Year never get the "tomorrow"-style labels. The countdown2 helper drops whole days, so 25 hours remaining shows as "01:00:00". Relative labels should follow real calendar-day distance across years, and countdown2 should fold days into the hour field ("25:00:00").

The relative formatter sets c_date from the date and switches on the difference of Calendar.DAY_OF_YEAR between c_date and c_now. That value has no year in it. A date a year from now gives 0, and Dec 31 to Jan 1 gives a large negative number instead of 1. I want to count whole calendar days instead. I'll move both calendars to midnight and divide the millisecond difference by DAY. I round rather than truncate, because a day around a DST change is not exactly DAY milliseconds long. Adjusting the year alongside DAY_OF_YEAR would be the other way, but leap years and multi-year gaps make it fiddly, while midnight subtraction handles all of them at once. The long result then has to fit the existing int switch, so I clamp it to the range -1..3. The cases the switch already handles keep their meaning, and anything farther away still lands in a case that is not a near-day label. Zeroing the time fields mutates c_date and c_now, so I still need to check that nothing after the switch reads their time. The label text itself comes from normal.substring(6), not from the calendars.

In countdown2, day is computed and then only used to take days out of diff before hours are found. Adding day * 24 back into hour gives the "25:00:00" form. For past dates every part is already negative or zero, and that stays as it is. Hours can now have three digits. The hour < 10 padding should still be right for those.

Tests should cover these cases: the same date one year ahead is not "today", Dec 31 to Jan 1 reads as one day ahead, and a range that crosses a DST change still counts correctly. For countdown2, 25 hours remaining should print "25:00:00".